The client config callback depends on an internal RxJava implementation class and on short, unclear method names, and it implements BiConsumer without type parameters. It should use only RxJava's public, typed API so that it compiles against the library as published and is readable. Its current behaviour must stay the same.

Today ConfigLoadCallback implements a raw BiConsumer through a method named a(Object, Object). It casts the first argument to JsonElement. On a non-null value it sets owner.configLoaded, pushes the value with configSubject.c, and starts a write by wrapping ConfigFileWriter in the class imported from n1.b.e0.e.f, then calling A(Schedulers.c) and w(). Nothing here is in RxJava's public surface, so this ties the file to internals. I'll make the class implement BiConsumer<JsonElement, Throwable> with a typed accept method. That removes the cast. I'll use onNext, and build the write with Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe().

The same cleanup is needed together in ClientConfigHolder and ConfigCacheUpdater, because they share the subject and ClientConfigHolder passes this callback to subscribe. The null check and the fire-and-forget write keep their current behaviour; only the API changes. A test should check three things. A non-null element sets configLoaded and is emitted by configSubject. A null value with an error changes neither. The writer runs off the calling thread.